When a single asset file fails to copy to external storage, the copy is still marked done and Unity is told it finished, so later requests never retry and the game runs with a missing file. The in-game notice WebView also handles load errors badly. A notice page that cannot load should not be retried in a loop. A link followed from the notice that fails should return to the notice page. The tests should cover these cases, and the install request should be tested against an APK file that actually exists.

In the file walk, each file's copy catches its own exception. The old comment says an empty folder goes to the file branch, "where open throws and is caught". So the walk of the android folder returns normally even when a file did not copy, and `recordCopy` writes the marker and the finished message goes out. Only a failure to list the folder skips those. The streams also leak when a write throws, because `close` sits after the loop. I am moving the copy into try-with-resources and letting a copy failure reach the same path as a listing failure, so neither the marker nor the message is produced and the next request copies again. The alternative is to keep swallowing per file and track a failure flag. That adds state, and propagating the failure already gives the right outcome.

In the test I block one destination by creating a directory named config.json under `getExternalFilesDir`. Opening a FileOutputStream on it fails. The first code 0 request should then yield no code 0 reply; that code 0 is the finished message is probably right but worth confirming. After I delete the directory, a second request should create config.json as a real file and produce exactly one reply. That pins down both halves: no false "finished", and a real retry.

For the WebView I take the client from the shadow and call `onReceivedError` on a separate WebView, so its loaded URL can be read in isolation. An error on the notice URL itself must leave nothing loaded, or an offline device would reload forever. An error on any other URL must load the notice URL again. The install case now creates a real game.apk and sends its path instead of a fixed sdcard path. The installer probably needs an existing file now, which still needs a look. Because of `createNewFile`, the test method declares `throws Exception`.